The form name field rejects valid input: a name with a space after a full stop fails, and a stray backslash is wrongly accepted. Pressing Cancel on the "enable location" dialog does nothing, so the location field never shows the prompt to enable location. When location permission is not granted, asking for network location updates can crash the screen. The form should validate names correctly, react to Cancel, and not crash without location permission.

The form-name check in afterTextChanged uses a pattern whose Java string has doubled-up escapes. Inside the character classes, the resulting regex therefore allows a literal backslash and the letter "s" rather than meaning whitespace. The class after the optional dot has no real whitespace entry at all, so "Ab. Cd" fails while a backslash passes. I want the pattern to mean what it plainly intends: one or more letters or whitespace, at most one dot, then letters or whitespace. That needs single escaping, so "\\s" and "\\." in source. A test should show that "Ab. Cd" and "Ab" pass and that "A\b" and "Ab..c" fail.

In onClick, the first branch tests BUTTON_NEUTRAL. The dialog probably builds its Cancel action as a negative button, so that branch never runs and editTextShowLocation never gets the enable_location text. Switching the check to BUTTON_NEGATIVE fixes this, and I'll trim the comment that promised Cancel "just closes". Before network requestLocationUpdates, I'll check the fine and coarse location permissions and return early when neither is granted, because the call throws without them. The early return skips the rest of the method, so whatever follows needs a look, and the GPS branch above probably needs the same guard.